A WHERE clause that pairs a condition HubSpot can filter on with a NOT, such as City = 'Lagos' AND NOT FirstName = 'Grace', seems to ignore the NOT. Selects return too many rows, and an UPDATE can change rows it should skip. The NOT must be honoured in selects and in updates.

In the search query builder, analyzeFilterNode handles comparisons and logical conditions. Any other node, such as a NOT, falls through to return false without recording a QueryIssue. So it is not sent to HubSpot, and probably nothing tells the engine it still has to check it. The City filter is pushed down and the NOT is silently dropped. That is wrong for reads, and worse for an UPDATE, which would touch Grace too. I will add an else branch that records a QueryIssue for the node at ErrorLocation.Where, through addErrorIfEnabled, so that it is recorded only when processFilters is on and not during an OR probe. The engine then filters the rows it gets back. I could instead turn NOT into a negated HubSpot operator, but that means handling every nested shape. Leaving the NOT to the engine covers all of them.

The tests should use Contacts, which uses the search API, and Files, which probably takes its filter as a URL parameter, so both read paths are covered. They should check that the UPDATE reports exactly 1 row. Reading both Okafor contacts afterwards should show Clara moved to Abuja while Grace stays in Lagos.